Shared-preference keys such as "PROFILE", "USER_ID" and "TOKEN" are typed as raw string literals in many places across the Android code. One typo would quietly read or write the wrong entry. Every reader and writer should refer to the same single definition of each key.

In getUserInfo I read the stored Profile, the user id and the token through SharedPrefHelper, passing the literal strings "PROFILE", "USER_ID" and "TOKEN". The "PROFILE" literal is repeated in GomoreManager, HealthFitService and BleManager. If one copy drifts, nothing fails. The read simply comes back null, -1 or "", and that looks like a logged-out user or a missing profile. I will define the keys as constants on SharedPrefHelper, since it already owns the storage, and reference SharedPrefHelper.KEY_PROFILE, KEY_USER_ID and KEY_TOKEN here. A separate constants class would spread the knowledge around again.

The constants must keep exactly the old string values, or existing installs lose their stored profile and login. This follows the same pass that centralises BLE intent actions and extras. The existing defaults, -1 for the user id (which becomes "-1") and "" for the token, stay unchanged. A test should save a profile, user id and token under the old literal names, then check that getUserInfo returns them, which pins the key values.